The comment list adapter under articles, questions and videos still depends on the old sync package (SyncManager and SyncObserver). Other pages now share sync state through the common sync-page infrastructure in com.gh.common.syncpage. Because of this split, comment-count and reply-count updates sent from here may not reach pages that listen on the shared mechanism, and the reverse may also happen. The adapter should broadcast and receive sync data through the shared infrastructure. Its behaviour must not change: deleting a reply still lowers the counts, and other pages still see that change.

Today BaseCommentAdapter extends BaseListAdapter<DetailPayload> and implements SyncObserver. It exposes getItemPair(position), which gives each row a key taken from replyComment, or from topComment when there is no replyComment. Rows with neither get no key, and a null id becomes "". When a sub-comment is removed, the adapter does one of two things. If it is an ArticleDetailAdapter, it sends the article's total comment count under "ARTICLE_COMMENT_COUNT". Otherwise it lowers the reply count on the row-0 top comment and sends that under "ARTICLE_COMMENT_REPLY_COUNT". Both go through SyncManager.sendSyncData.

The cause is that this adapter still sits on the old sync path, while the rest of the code has probably moved to SyncPageRepository and ISyncAdapterHandler. I'm moving it across rather than wrapping SyncManager around the new repository. A wrapper would keep two names for one idea and leave later callers unsure which one to use. The new handler interface appears to play the same role as SyncObserver. Its per-position hook is named getSyncData rather than getItemPair, so I rename the override and keep its body as it is. The same position >= items.size bound returns null, and the same key selection applies. Both send sites switch to SyncPageRepository.postSyncData with the same SyncDataEntity arguments. The class comment also changes so it names the new handler.

Edge cases stay as they are. If topComment is null, the safe-call assignment is skipped and the broadcast id falls back to "". If reply is null, it is set to 0. I still need to check that ISyncAdapterHandler expects the same Pair<String, Any>? contract, and whether it declares other members this adapter must implement. I also need to check that subclasses such as ArticleDetailAdapter don't override getItemPair themselves, because those overrides would need renaming too.

Other places that register this adapter with the old SyncManager probably need to move over too. Any remaining SyncObserver implementers should be searched for. A test should pin down three things. Deleting a reply in the article adapter posts "ARTICLE_COMMENT_COUNT" with mViewModel.totalCount. In the other adapters it posts "ARTICLE_COMMENT_REPLY_COUNT" with the lowered count for the row-0 comment id. And getSyncData returns null past the end of items and the expected keys within range.